The key-value store backed by SharedPreferences implements an interface whose name and methods are single letters: `c_2`, with `c()`, `b(String)`, `a(String, String)` and `a(String)`. Anyone who reads or calls the store cannot tell from these names which method reads, which writes, which deletes, and which returns the parameter map. The two overloads of `a` are easy to confuse. The interface and its methods should have descriptive names, so that implementers and callers understand the contract without reading the method bodies.

Today `DeviceInfoStore` implements `c_2` from the robust package, and each of its four overrides starts with a `PatchProxy.proxy` call. `c()` returns a `HashMap<String, String>` of parameters (proxy index 221). `b(String key)` returns the stored value or null (224). `a(String key, String value)` stores a value (222), and `a(String key)` takes only a key and returns void (223). The Javadoc on `b` and the class comment describe a SharedPreferences-backed store, so `b` is a getter and the two-argument `a` is a setter. The single-key `a` is probably a removal, though I should confirm that from its body before naming it. The names carry no meaning, and that is the whole problem.

I am renaming the interface to `PatchConfig` and the methods to `getParams`, `getString`, `putString` and `remove`. Renaming the interface is better than adding descriptive wrapper methods next to the old ones. Wrappers would leave two sets of names to maintain and would not fix the interface's own contract. The proxy indices and the `Class` arrays stay exactly as they are, because the patch machinery dispatches on those indices, not on method names. Changing them would break existing patch routing.

The interface declaration itself has to change too. So does every other implementer of `c_2`, and every caller of `c()`, `b()` and `a()` on this type. That probably includes the robust patch loader, which should get a project-wide search. Because the old `a` overloads differ only in arity, each call site needs care to map to `putString` or `remove` correctly. A test should check that `putString` followed by `getString` returns the value, that `remove` makes `getString` return null, and that `getParams` still returns the same map as before.